The reward handler for the text-message purchase still refers to Player's old, unclear member names, which no longer match Player's newer vocabulary of units, stats and skills. It should use that vocabulary and build again, while each reward case grants exactly what it grants today.

In case 1 the handler reads the first unit's slot value into GameState.selectedSlot and adds 3 to slot 0. It also adds 3 to bonusMoves and stores stats[0] in savedValue. It then builds a list from the selected slot and the saved value, and clears a flag before adding 2000 gold. Case 8 calls Player.resetStats. Those names hide the meaning. The array holds units, getSlotValue reads a stat, and addItem raises a stat, not an item. bonusMoves reads as a potential pool, and buildList returns the skills learned between the old and new level. So I am moving this file to Player.units, stat, addStat, potential, learnSkills, refresh(false) and resetUnits. GameState.launchSmsTask also needs to read Player.units.

I am not adding wrappers or aliases under the old names. That would leave two vocabularies in place, so every caller moves to the new names. The order of calls has to stay exactly the same, because learnSkills depends on selectedSlot being read before addStat and savedValue being read after it. The gold amounts stay as they are. A check after the change should confirm that cases 1 and 8 produce the same stats, potential, learned-skill list and gold as before.